The thumbnail pre-draw listener depends on GifResultsHost and reads the results adapter through it, yet it measures a single GIF cell. It should be driven by the GIF cell itself, so each cell can measure its height and cache it in the adapter set on that cell.

Today ThumbnailPreDrawListener keeps a GifResultsHost as its owner. Once the view is measured, it sets the row height to the measured width divided by aspectRatio, rounded. It then reaches this.owner.resultsAdapter and, when that is not null, stores the height in aspectRatioCache under the result's id. The listener works on one cell, though, and GifViewHolder now exists with an adapter field described as set while a height is being measured. So the cell that owns the thumbnail should be the owner. I'll change the field and constructor type to GifViewHolder and read owner.adapter. The null check on the adapter stays, because the holder's adapter is only set during measurement and could be null at other times.

Whatever creates this listener, probably the GIF bind path in GifResultsAdapter, still needs a look so it passes the holder and sets holder.adapter before registering. A test should check that a cell with a width of 300 and a ratio of 1.5 gets a height of 200 and that this height is cached under the result id. It should also check that nothing is cached when the holder's adapter is null.